The model-number picker adapter does not work as a standard RecyclerView adapter. It extends a nested RecyclerView type with an unclear name, `e_2`, and its callbacks use short names: `f`, `g`, `a`, `c`. None of these match the androidx RecyclerView.Adapter and ViewHolder API, so the class does not build or bind against the library.

The adapter should be a normal RecyclerView adapter whose overrides the framework actually calls. The list should show selectable model rows, filtered by text, exactly as intended. A null item list must still count as zero rows. Sibling adapters have the same problem and need the same treatment.

Today `ModelNoAdapter` extends `RecyclerView.e_2`, and its holder `ModelNoHolder` extends `RecyclerView.a0_2`. The `@Override` methods are:
- `f(holder, position)` for binding
- `g(RecyclerView viewGroup, int viewType)` for creating holders
- `a()` for the count
- `c(position)` for the view type

RecyclerView.Adapter declares `onBindViewHolder`, `onCreateViewHolder`, `getItemCount` and `getItemViewType`, and ViewHolder is the holder base. With the current names, the overrides probably have nothing real to override, and RecyclerView would never reach this code. The create method also takes a RecyclerView where the framework passes a ViewGroup.

The fix is to rename to the real API rather than add wrapper methods that forward to `f`/`g`/`a`/`c`. Keeping the odd names beside the real ones would leave two entry points and unclear dead code. I'll make the following changes:
- The class extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder.
- The four methods become `onBindViewHolder`, `onCreateViewHolder(ViewGroup, int)`, `getItemCount` and `getItemViewType`.
- `android.view.ViewGroup` needs importing.

The method bodies stay as they are:
- The null-safe count (`items != null ? items.size() : 0`) and the constant view type 0 are kept.
- The holder cast in binding is kept.
- Inflation is untouched, so the existing note about inflating with a null parent still applies.

`ProductOptionAdapter`, `AdditionalInfoAdapter` and `FilterCheckAdapter` use the same pattern and get the same renames. `FilterCheckAdapter` also has `b(position)`, which becomes `getItemId`. Other adapters in the project may share the pattern and still need a look, as do any callers that invoke `a()` or `f()` directly.

A test should check these things:
- `getItemCount` returns 0 when `items` is null and the list size otherwise.
- `getItemViewType` returns 0 for any position.
- `onCreateViewHolder` with a real ViewGroup returns a `ModelNoHolder`.
- Binding a position populates that holder from the matching `SearchResult`.